The chunk uploader names its per-attempt request body with an unclear type, okhttp3.x_2, which is not a recognizable OkHttp API. It should use OkHttp's real multipart body class so the upload path reads plainly and builds against the actual library. Upload behaviour should not change.

In ChunkUploader's retry loop, each attempt logs "create HttpPost" and then builds a new body with requestFactory.createBody(request, chunkSize). The comment says the URL and headers are also rebuilt every time, so every retry sends a fresh request. The body is held in a local of type x_2, imported from okhttp3. That name is unclear and tells a reader nothing about what the object is. Other files in the same cleanup move to real names such as Provider, FileHandle and PointerIconCompat, so this file should follow.

I will import the concrete multipart type and declare entity with it. I am not widening the local to a general request body or using an inferred type, because the exact type says what createBody hands back. That means I still need to check that createBody's declared return type is the same multipart type, or this won't compile. The call to the upload service probably takes the body unchanged, so nothing else in the loop should move. A test should confirm two things: a chunk upload still sends a multipart body, and each retry builds a new body instead of reusing the old one.